Decoding a custom paywall offering fails when the payload carries an explicit null for the placement identifier, targeting revision or targeting rule ID. These fields are optional and the backend may send them as null. The decoder should accept a null and produce an offering with that field set to null, not throw.

Today the CustomPaywallOfferingSerializer deserialize loop reads element 0 (placementIdentifier), element 1 (targetingRevision) and element 2 (targetingRuleId) with the plain StringSerializer or IntSerializer. Those serializers do not accept null. So a JSON null in any of these slots probably throws during decoding, even though the Java fields are reference types (String, Integer) that can hold null. The fix is to wrap each serializer with Objects2.nullable, which the code already uses elsewhere for optional fields. I prefer this to defaulting nulls to empty strings or zero, because that would lose the difference between "absent" and "present". The presentMask bits (1, 2, 4) stay as they are, so a field that is explicitly null still counts as present.

The checkpoint serializer has the same problem for workflowId, offeringId and checkpointRuleId and needs the same wrapping. Whether the descriptor and the serialize side also treat these fields as nullable still needs a look. Tests should decode an explicit null for each field and check that a missing field and a real value still work.